The filter DI mapper file still imports MedicalFunction from the old medicalfunction package. The domain MedicalFunction now lives in teldazo, so the file should point there to stay consistent with the rest of the mapping code. Its Javadoc should also describe the mapped types in terms that match their imports.

FilterMappers in app.filter.di2 exposes static factories that build mappers through Services.create. These include entityToDomainFilterMapper and domainToEntityFilterMapper, which convert between filter.db.Filter (imported as Filter) and app.search.filter.Filter. The file also imports MedicalFunction from medicalfunction. Elsewhere the domain MedicalFunction is being pointed at teldazo, for example in MapperProviders and in MedicalFunctionMapper$EntityDomainMapper. So this import has to move to teldazo.MedicalFunction, or whatever in this file uses MedicalFunction will refer to the wrong type. I still need to check every use of MedicalFunction here to confirm each one expects the domain type and not the DTO.

The filter mapper interfaces now declare filter.db.Filter and app.search.filter.Filter directly. The two Javadoc comments can therefore name the entity side by its short imported name, Filter, and keep the domain side fully qualified. That is the only change to the comments; the method signatures and return statements stay the same. A compile of this module is the main check. A test should confirm that the entity-to-domain and domain-to-entity factories still resolve through Services.create and round-trip a filter correctly.